The flow execution request built from a Flight no longer compiles. LocalUserRepository and LanguageManager have changed their public API, so the login flag, selected language and customer token lookups break. These lookups need to follow the new API so that the request carries the same values as before.

Today the mapping reads `LocalUserRepository.isLogin` as a property, takes the token from `LocalUserRepository.user?.userToken`, and gets the language code through `LanguageManager.getSelectedLanguage().code`. The repository now exposes `isLogin()` and `getUser()` as functions, and `LanguageManager` exposes `selectedLanguage` as a property. The old call forms therefore no longer resolve. I follow the new accessors directly instead of adding shims on the two singletons, because other callers probably need the same migration and duplicate accessors would blur which one is canonical. I should still search the project for other uses of the old forms.

The behaviour must stay the same. `isLogin` maps to 1 or 0. A null user still falls back to an empty string for `customer_id_`. The language code comes from the same selected language. A test should build a Flight in two states, logged out with no user and logged in with a user token. It should check the `customer_id_` entry and the login flag in each case, and check that the language code matches what `LanguageManager.selectedLanguage` reports.